`AutoReminderManager.getCurrentConnection()` casts the route store's first entry and its value by hand, which makes it noisy and hides type mismatches from the compiler. It should read the current connection through the store's own typing. Its behaviour must stay the same, including returning null when the store is empty.

Right now `getCurrentConnection()` calls `routeStore.first()` twice. If the result is non-null, it casts it to `HistoryEntry`, calls `getValue()`, and casts that to `Connection`. The route store is probably declared with type parameters, so `first()` already yields a typed entry whose `getValue()` gives a `Connection`. If so, both casts do nothing useful, and they would also hide a wrong element type until runtime. I need to confirm the declared type of `routeStore` before dropping them; if it is raw, the compiler will reject the cast-free version.

I'll keep the method's shape, including the null guard and the double call to `first()`. A local variable would be tidier, but that is a separate concern and the behaviour is identical either way. With the casts gone, `HistoryEntry` is no longer referenced, so its import goes. A test should check two things: an empty store returns null, and a non-empty store returns the first entry's value as that same `Connection` instance.